When a text's highlighting switches to a different theme, for example after the user changes the editor theme, it is not verified that the new colours actually replace the old ones. The worry is that the old span's styled spans could linger next to, or in place of, the new ones, leaving stale or doubled colours on tokens such as CSS property names. The wanted outcome is a test that re-attaches highlighting with another theme and confirms that each property name then carries only the new theme's colour. That guards theme switching against regressions.

The CSS test in HighlightEngineTest attaches a TextMateSpan built from one fixed theme. It checks that "margin" is scoped as support.type.property-name.css and that nothing ends in ":color". Then it takes the first StyledSpan with that scope name and checks its foreground is 0xFF871094, and separately checks that the list of styled spans is not empty. That covers a single attach. It says nothing about what happens when LanguageHighlights.attach is called again on the same text with a span for a different theme. That second call is the path a theme change takes, and it is where leftover styled spans from the first span would show up.

To exercise it I need two themes that differ in a known way. The theme is built inline from an EditorTheme with a colour array, and the seventh entry, 0xFF871094, is the one that ends up as the property-name colour. I'll make that entry a parameter of a small theme(property) factory and keep theme as theme(0xFF871094), so the other tests stay as they are. The second theme can then use 0xFF9876AA. Building a whole second EditorTheme by hand would duplicate ten colours for no gain.

Taking only the first matching span, as the current check does, would hide duplicates. So I'll gather all property-name StyledSpans into a list of foreground values and compare the whole list. The first attach should give exactly listOf(0xFF871094). After re-attaching with config(0) and the new theme, it should give exactly listOf(0xFF9876AA). That one equality rules out both kinds of failure: old colours still present, and old and new spans sitting side by side. It also makes the separate not-empty check redundant, so that check and the assertNotEquals import can go.

The styling probably completes asynchronously and posts to the main looper, so the new colour may not be there right after attach. I'll poll: idle the shadow main Looper, sleep 20 ms, and stop as soon as the list matches or a 10-second deadline passes. After that comes a final assertEquals, so a timeout fails with a clear message rather than hanging. The loop condition compares against the exact expected list, so an intermediate state that briefly holds both colours does not end the wait early. Only the final state is asserted.